Tracked events never reach the in-app collector that lists them. The sink reads the tracking preference and then drops every event, whatever the preference says. The tracking contract and its info type also come from packages the rest of the app is moving off. When tracking is enabled, events should show up in the collector with their values as text. The handler and all its callers should use the current domain tracking service and its info type.

Right now TrackerInfoHandler implements the old TrackingService through trackInfo(info). It maps Type.EVENT and Type.PAGE_VIEW onto EventType, turns the extra values into strings, and hands the result to TrackingEventSink. The sink casts trackingCollector.lazyFlags.value to LocalStorage to read PREF_TRACKING. That cast throws if lazyFlags holds anything else. The value it reads is then ignored, so nothing is ever recorded. The sink depends on the collector's view-model type, so I'm switching it to the plain TrackingCollector. I'll ask it isEnabled() and add the event and its stringified params when that returns true. This takes out the cast and the unused LocalStorage import.

At the same time I'm moving the handler onto the domain TrackingService and the TrackerInfo in verticals.base.trackers. Its override becomes track(trackerInfo). That rename has to be followed everywhere trackInfo was called: TrackingSender, the notification handlers that cast to TrackerInfoHandler, CoreReceiver's push_open and push_dismiss paths, and HistoryTrackingServiceImpl. Other implementers of the old interface probably exist and still need a look. The exhaustive when over Type stays as it is. A test should check that an event reaches the collector with its values as text when the preference is on, including a null value, which becomes "null". It should also check that nothing is added when the preference is off or unset.